SocialFeedRepoImpl is hard to unit test. Its collaborators (the social feed service and the logger), the life-challenge cache state, the log tag and the helper that picks a cache for each suggestion type are all private. A test can only reach them through the public repository methods. We want tests in the same module to set up and inspect this state directly, so cache selection and cache state can be checked without changing how the repository behaves.

Right now SocialFeedRepoImpl hides everything a test would want to arrange or assert on. getCacheByType maps JOIN_GROUP to cacheByLifeChallengeId. It maps GOALS_CHECKUP to the goal's entry in cacheByGoalId when a goalId is given, and to null when none is. Every other type falls to homeCache. cachedLifeChallengeId records which challenge the JOIN_GROUP cache belongs to. Checking any of this today means driving full flows through getSocialFeed with a faked service. Those flows take the mutex, and that makes focused tests clumsy.

I'll relax these members from private to internal: the constructor properties socialFeedService and logger, cachedLifeChallengeId, cacheByLifeChallengeId, logTag, and getCacheByType. I considered @VisibleForTesting or a test-only subclass. Internal is the smallest change, and it matches what I'm doing in the same pass for ChatRepoImpl and PersonalChatViewModelImpl. homeCache, cacheByGoalId, reportedItems, updatedAt and the mutex stay private, because tests can reach their effects through getCacheByType or don't need them. Nothing about behavior changes. The only real risk is production code in the module starting to write cachedLifeChallengeId directly, so I'll keep an eye out for that. A test should pin down the getCacheByType mapping: JOIN_GROUP returns the life-challenge cache, GOALS_CHECKUP without a goalId returns null, and other types share homeCache. It should also confirm that seeding cachedLifeChallengeId and cacheByLifeChallengeId is reflected in what the repository returns.